The group that closes the remembered-content block in the dashboard screen's list call ends through an unclearly named `end(false)` call. The other screens are moving to the runtime's named replace-group API. This one should do the same, so group handling stays consistent and readable across composables.

Right now, in DashboardScreen's invoke, a block wraps the remembered `HomeListContent` lambda. That block caches the lambda through `rememberedValue` and `updateRememberedValue`, and it is closed with `p.end(false)` right before `ActionButton.lazyColumn` is called. It is unclear what `end(false)` means. The same pattern has been renamed elsewhere (`endGroup(false)`, `r(false)`), and every sibling site now calls `endReplaceGroup()`. This site should match so that each start and end pair reads the same way.

The fix is to swap in `endReplaceGroup()` and leave the rest alone. The remember logic stays as it is, and the `lazyColumn` call keeps its arguments and its masks, 24966 and 234. I still need to check that the matching start call for this group is a replace-group start, such as `startReplaceGroup`. If it is a different kind of group start, the pairing becomes unbalanced. A test should render the dashboard, force recomposition, and confirm that no group-mismatch error is thrown and that the list content is still remembered across recompositions.